Several Robolectric tests each fake the phone's address book in their own way. RateJobsTest has a hand-written provider that only answers the CommonDataKinds.Phone query. CheckReferralActivityTest has an empty provider. The DataHelper tests have a provider that only answers PhoneLookup. These copies don't agree with each other. They also break as soon as the app asks the contacts authority something they don't handle. All these tests should seed contacts through the one shared test address book the project already has. Every contacts query the app makes should then see the same consistent data.

Right now RateJobsTest defines a nested Contacts ContentProvider. It returns null for any Uri other than ContactsContract.CommonDataKinds.Phone.CONTENT_URI. Otherwise it builds a MatrixCursor with two fixed rows, Rahim Uddin in Bangladesh and John Smith in the UK. It fills columns by name: NUMBER, DISPLAY_NAME, PHOTO_ID as null, and the id for everything else. setUp registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY.

The DataHelper tests use DataHelperTestSupport.contacts() instead. That one only matches PhoneLookup by suffix and invents _ID and LOOKUP_KEY values. CheckReferralActivityTest has yet another provider, one that returns an empty cursor for everything. Each fake covers exactly one query shape, so the tests quietly depend on which query the screen under test happens to make.

The phonebook package already has a PhoneContacts provider backed by SQLite. It has a contacts table and a phones table, and a phone_view that joins them. I'd rather route everything through that than keep patching three fakes. Its register() and add(name, starred, numbers...) give each test a real address book, so Phone, PhoneLookup and contact queries all agree on the same data. I'll delete the nested Contacts class from RateJobsTest, together with its now-unused imports: ContentProvider, ContentValues, MatrixCursor, Uri and ContactsContract. In setUp I'll register PhoneContacts and add the same two people as unstarred contacts with the same numbers, so the rate tests keep the countries they expect.

There's one catch. The old fake answered PHOTO_ID for Phone rows, and the rate screen may also project starred. phone_view currently selects only phones.*, display_name and lookup. I'll add starred and photo_id to that view so a Phone projection asking for them doesn't fail. The view is created in onCreate, so this is a one-line schema change there.

Other places need the same treatment. In CheckReferralActivityTest, a plain PhoneContacts.register() with no entries replaces NoContacts. In InviteContactsTest and SubscribersTest, PhoneContacts.register().add("Alice", false, "5550199") replaces DataHelperTestSupport.contacts().add. DataHelperTestSupport then keeps only the notification counter. Its provider, its helper and their imports go. I should still check that PhoneContacts matches PhoneLookup by number the way the old suffix match did for "5550199"; that's probably fine but it needs a look.

The tests themselves should show that the rate screen still resolves the Bangladeshi and UK contacts to their rates through the shared provider. CheckReferralActivity should still behave correctly with an empty address book. The DataHelper tests should still find Alice by number.